In MyAgendaPresenter.getEventDates, the local variable names are misleading. The result list is called pastSessionDate, yet it holds a DateTimeModel for every bookmarked session's start date, not just past ones. The session list is called getSessiontDate, which reads like a misspelled method name. Rename both so the method is easier to read and maintain. Behaviour must not change.

getEventDates fetches the bookmarked EventSession list for refId from the interactor. For each session it parses getDate_start twice, once as "dd-MM-yyyy" for the date and once as "dd-MM-yyyy HH:mm" for the time, and wraps the pair in a DateTimeModel. It then sorts the collected list with an anonymous Comparator and returns it. Nothing filters on past dates, so pastSessionDate misdescribes the result. The name getSessiontDate has a typo and looks like a getter call. I'm renaming them to dateTimeModels and sessionEventDates. This is purely about readability: every use inside the method switches together, and the loop, the parsing formats, the comparator and its null-handling comment, and the returned list all stay as they are.

I considered going further, for example using an enhanced for loop or a lambda comparator. I'm keeping this to a rename so it carries no risk and reviews easily. It sits alongside a similar tidy-up in FullAgendaPresenter.setBookmark, which drops a redundant temporary. Both names are method-local, so no caller needs to change. Existing tests should pass unchanged, since nothing observable differs. A useful test would check that getEventDates returns one DateTimeModel per bookmarked session and that the list comes back sorted by the comparator.